Two problems in the master screens. First, when a save fails on commit, for example because a supplier name is too long for its column, the user cannot fix the field and save again: the corrected edit does not get saved. Second, closing a master screen, or the Material Usage window, leaves its persistence resources open, and they pile up each time a screen is reopened. A failed save should be recoverable by correcting the value. A closed screen should release its resources and reopen cleanly with its data.

In BaseForm's save path, `entity.update()` runs, `persist` is called only in ADD state, and then the transaction commits. When a commit fails, for instance on a name longer than the column allows, the persistence context probably detaches the entity being edited. The edit screen keeps showing that same object. After the user corrects the name, the next commit has nothing managed to flush, so the fix is silently lost. Re-fetching the entity would throw away the user's edits. I would rather check `baseEntityManager.contains(entity)` when not in ADD state, and `merge` the entity if it is detached. That writes its current state back into the context before commit and does nothing on the normal path.

For the leak: MainMDI builds a new form each time its menu item is chosen, so a closed form is never shown again. Its EntityManager and factory can be torn down in an `internalFrameClosed` listener. That listener rolls back any active transaction first, then closes the manager and then its factory, guarded by a null check and `isOpen`. MaterialUsageFrame is a JFrame and needs the same thing in `windowClosed`. It also needs `DISPOSE_ON_CLOSE`, because `windowClosed` only fires when the window is disposed. The frame's field name `entityManager` should be checked there.

The supplier test should set a 101-character name, expect the save to show a message, correct the name, save, and read the row back with a native query, so the check goes to the database and not to cached state. A second test should open Site, close it with `doDefaultCloseAction`, and assert that both the manager and the factory are closed. It should then reopen Site, check that it is a different form, and check that it still loads its rows.